The SocketClient code and the nearby GSMP classes carry clutter that makes them harder to read. There are redundant casts, temporaries that only get returned or tested once, magic numbers, manual StringBuilder chains and stray double semicolons. The request is a behaviour-preserving cleanup so the code states its intent plainly. Every command id, return value and error path must stay exactly as it is today.

In SocketClient, the single-message submitMsg puts the result of GSMPUtil.getSubmitRespMsgId into a local and then returns that local. sendCommand sets its result array through a pointless cast of null. The keep-alive path copies linkRetryCount into count just to test it once. None of these adds meaning, so I inline each one. None of it changes behaviour: linkRetryCount is final, so reading it directly gives the same check, and the comment about popResp throwing instead of returning still holds. Removing the cast on null is purely syntactic.

The same pass covers the related classes. In SMSConstant, the (short) and (int) casts on the command ids are no-ops, because the values fit and the response ids are already int literals with the high bit set. I check that dropping them leaves every constant's int value unchanged, especially the negative *_RESP values. The sequence bound 32767 becomes Short.MAX_VALUE. The login type 0 becomes SMSConstant.LOGINTYPE_NORMAL, which I still need to confirm equals 0. Generic toArray and poll calls lose their casts. A test should pin the command id values and show that the sequence still wraps to 1 after 32767.